The date helpers that turn API timestamps into "dd MMMM" and "dd MMMM yyyy" labels each hard-code their own copy of the incoming timestamp pattern. If the API's date format changes, every copy has to be found and edited. The expected input format should be defined once and shared.

Right now formatToDDmmmm and formatToDDmmmmyyyy each create their parsing SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss". The output formats differ between them, but the origin format is the same string written out twice. Other places in the codebase probably parse the same API timestamps with their own literals. I want one class-level constant, API_DATE_FORMAT, holding that pattern so that parsing stays consistent and there is a single place to update. I am keeping it as a string constant rather than a shared SimpleDateFormat instance, because SimpleDateFormat is not thread-safe and these static helpers may be called from different threads.

The constant has to hold exactly the current pattern, quoted 'T' included, or parsing will quietly fall into the existing try/catch and produce an empty string. The desired output formats stay as they are. Other Utils methods and other files that hard-code the same pattern still need a look and should switch to the constant too. A test should feed both methods a timestamp like 2020-03-05T10:15:00 and check the output is "05 March" and "05 March 2020" under an English locale.